Attachments added before a patient exists get a local id taken from their position in the in-memory list of untethered attachments. If any are removed and more are added later, ids can repeat. Each untethered attachment should keep an id that no other one ever gets.

When no patient is associated yet, the repository appends the attachment to untetheredAttachments and sets its localId to the list size minus one. That is its index right after the add. The id therefore depends on the list's current length, not on how many attachments have ever been created. If an entry is removed from the list and a new one is added, the newcomer gets the same number an earlier attachment already holds. Anything that looks attachments up by localId could then pick the wrong one.

I'll keep a long field, nextUntetheredLocalId, starting at 0 and post-increment it on each assignment. The first attachment still gets 0, and the comment should now describe a counter whose values never repeat. Clearing or shrinking the list no longer affects ids. A test should add two attachments, remove the first, add a third, and assert that all three localIds are distinct and that the first is 0.